The tracking-pixel endpoint only answers properly the first time. Later requests to the same resource do not reliably get the PNG back, and tracking breaks after one hit. Every pixel request should get its own 200 image/png reply, whatever happens to the event.

Right now the SignalResource builds a single Response in its constructor through EventTrackerUtils.getImageResponse(). It stores that in the IMAGE_RESPONSE field and hands the same object back from every tracking-pixel request. That covers the stored-signal path and the path that only logs a warning because the collection is missing. A JAX-RS Response is meant to be written once. Its entity is probably a stream or carries per-write state, so sharing one instance across requests means the second and later callers get a broken or empty pixel.

The cleanest fix is to drop the field and its setup in the constructor. The endpoint then calls getImageResponse() on every return. Building the image bytes is cheap, and caching only the bytes would still mean building a fresh Response each time. A test should send many pixel requests in a row with distinct event ids. It should check that each one returns 200, image/png and a body starting with the PNG signature, and that every event lands in the signals collection.